The network speed tester's credential provider is written against opaque, meaningless names: it extends a base class called a_2, overrides a method b(), and returns an m_2 built from five positional arguments. Nobody reading it can tell what it supplies to the COS transfer client or which argument is which. It should be expressed in terms of the credential library's descriptive types and method names, with behaviour unchanged, so future maintainers can understand and safely touch it.

SessionCredentialProvider, nested in NetworkSpeedTester, extends a_2 and overrides b(). That method reads the temporary secret id, key and session token, plus start and expiry timestamps, from appOss. It returns new m_2(t1, tmpSecretId, tmpSecretKey, t2, sessionToken). The doc comment already explains the argument order (start time first, expiry fourth, token last), but the type names give the reader nothing to anchor it to. The same kind of renaming is going on in other files, for example a_2.c() becoming AdOptionUtil.isReviewMode(). So here I'll switch the imports and signatures to BasicLifecycleCredentialProvider, fetchNewCredentials() and SessionQCloudCredentials.

This only works if the auth package exposes those names as the same base class and credential type. If it doesn't, the @Override stops compiling. That is the check I need, and the compiler enforces it. I won't touch the Chinese comments or the local variable names. The argument order into the credential constructor must stay exactly as it is, because swapping t1 and t2 or the id and key would still compile but break signing. I'll update the doc comment to name fetchNewCredentials() instead of b(). A test should confirm the provider returns credentials whose start time, expiry, secret id, key and token match the values from appOss. The remaining callers of a_2, m_2 and b() elsewhere in the project probably still need a look.